This query class in app.database imports Intrinsics, Lambda, Query, TransacterImpl, SqlCursor, SqlDriver, SqlPreparedStatement and Unit from short, opaque packages like i7, u6, w6 and U6. Those packages don't match the real Kotlin runtime or SQLDelight packages, so the class can't build against those libraries. It should resolve against them like the rest of the database code.

Today the class pulls Intrinsics and Lambda from i7, Query and TransacterImpl from u6, SqlCursor, SqlDriver and SqlPreparedStatement from w6, and Unit from U6. These are the Kotlin runtime helpers and SQLDelight types, just under package names that don't exist in those libraries. Most of the sibling query classes, binders and mappers in app.database use the same aliases and need the same move. So I'll repoint this file to kotlin.jvm.internal, com.squareup.sqldelight, com.squareup.sqldelight.db and kotlin.Unit.

I won't write local shim classes to keep the short names alive. The class names already match the real API, so changing only the imports is the narrowest fix and leaves the body alone. I'll keep the app.function interfaces and the app.db.row DAO and row types as they are. I still need to check that nothing else in the project references i7, u6, w6 or U6. The real check is that the module compiles and that a query through this class still maps rows correctly.